The sign-in tests in SignInTest check login outcomes but never check which form is showing. A regression that leaves the SMS code field visible in password mode, or hides it in code mode, would still pass. The tests should confirm the code field follows the chosen sign-in mode, and that the get-code button starts with its default label before a code is requested.

In passwordSignInRefusedThenAccepted the test clicks mChangeWayTv to switch to password sign-in, then types the phone number and password. It never checks that the SMS code field mCodeEt has gone away. The code-login test enters a phone number, taps mLoginBtn and expects the toast "请输入验证码", then asks Steps.smsCode for a code by clicking mGetCodeBtn. It never checks that mCodeEt is on screen or what the button says beforehand. So the layout switching in LoginActivity has no test of its own.

I'll use isShown() instead of checking getVisibility() on the field itself. isShown() also catches a hidden parent container, which is probably how the mode switch hides the field. In password mode, right after the toggle, the test asserts that mCodeEt is not shown. In code mode, after the "请输入验证码" toast and before the click, it asserts that the field is shown and that mGetCodeBtn, read as a TextView, reads exactly "获取验证码". The label check has to come before the click, because the label probably changes into a countdown once a code is sent. The only other changes are a TextView import and an assertion in InvoiceTest that mWaitPayLayout is the parent of mWaitPayLine. No production code changes.